On the add-event screen, picking an end before the start is rejected. Picking a start that falls after the already-chosen end is not: the stale end stays on screen and the add button stays clickable, so a user can save an event that ends before it begins. A start later than the end should clear the end and disable saving, the same way a rejected end does.

In CalendarAddActivity's picker callback, the "left_time" branch only stores the start and writes the trimmed string into tv_left_date. Only the end branch compares the two values. So moving the start past the end leaves tv_right_date showing the old end, and btn_calendar_add keeps whatever clickable state it had. I'll add a check right after the start label is set. It normalises both startDate and endDate by stripping dashes, spaces and colons and keeping the first 12 digits. When the end minus the start is negative, it blanks tv_right_date, greys the button with color_5a5a5a and makes it non-clickable. That mirrors what a rejected end already does, instead of resetting the start or popping a dialog. Because the test is strictly negative, an equal start and end still passes. This check probably assumes endDate always holds a full timestamp on a new-event form, and that still needs a look.

The test opens a new-event form, sets a title so the add button becomes clickable, then rolls the first picker wheel forward a year and submits. It should pin down four things: the end label is empty, the button is not clickable, tapping it does not finish the activity, and the calendar_events store count is unchanged.